On moderate and hard, the AI treats the player's pawns as if they moved the same way as its own, so it misses when a player's pawn guards a piece. It will take a pawn-guarded rook with its queen and lose the queen. Higher levels should see those guards and avoid the trade.

In IA, getPawnValidMoves always steps a pawn to posX + 1, and only allows the double step from posX == 1. That is right for the IA's own pawns, but the opponent's pawns start on row 6 and move toward lower x. When the look-ahead probably asks for the opponent's replies, their pawn captures point the wrong way. A pawn on 53 never appears to attack 44, so the rook there looks free to take. I'll work out a forward sign from player.equals(opponent), use it for the single step, the double step and both diagonals, and pick the starting row (1 or 6) from it. Changing one method keeps every caller correct, where a mirrored copy would not. The existing bounds checks still cover the new targets, and the double step now lands on 3 or 4.

In the test, I'll rename easyTakesADefendedPawnThatHigherLevelsLeave to say "piece" and add a second board: IA queen on 04, player rook on 44, player pawn on 53. For MODERATE and HARD, the chosen move must not be 04-44. I won't make any claim about EASY on that board.